The second game screen still uses single-letter lifecycle methods: a(), a(float), a(int,int), b(), c() and d(). It also depends on a configuration class and accessor names that the rest of the game no longer uses. The sibling GameScreen and the actors have already moved to the readable engine names (show, render, Stage, Actor, TextureRegion) and to the new screen and services accessors. GameScreen2 should line up with them: readable lifecycle methods including dispose, the new configuration screen type, and the renamed services getters. Without this, the two screens and the shared services contract drift apart.

Right now GameScreen2 takes a CardWarTimerGame and reads its setup from it: player count, names, speed, fast mode, sound, host mode, the three rule flags, and a long seed. It builds the stage, CardTextures, SoundPlayer, StringTable and FontAssets, then hands them to the online GameTable constructor. The Gdx input setup and dealCards() already use readable names. The lifecycle overrides do not. They are a(), a(float), a(int,int), b(), c() and d(), and none of them is dispose. The services getters are getStringTable and getFontAssets, and getNetworkClient reads config.getPlatformBridge().

The other screens have already been moved. GameScreen now extends GameServices, takes a WarGameScreen, calls getState() for assets, and overrides show, render, resize, pause, resume, hide and dispose. PlayerHand reaches fonts through getUiAssets() and sprites through getCardSprites(). GameScreen2 overrides what GameServices declares, so once that contract uses the readable names, the old single-letter overrides no longer match. The same goes for getStringTable and getFontAssets. I have to rename the lifecycle methods, add an empty dispose(), and rename the getters to getTurnManager and getUiAssets, keeping the fields they return. getNetworkClient stays, but it now returns config.getGame().

For the configuration, I switch the field, the constructor parameter and getConfig() to WarTableScreen. I then read each value through its accessor: getLevel, getLabels, getLabel, isFastMode, isTimerOn, isPaused, isAutoPlay, isShowHud, isShowScores and getStartTime. Assets come from getState() for both CardTextures and SoundPlayer. I could keep CardWarTimerGame behind an adapter, but that would leave a second configuration path while GameScreen has already dropped its old one. A straight switch keeps the two screens symmetric. Several accessor names do not obviously describe what the local variable holds. For example, the host flag is read from isPaused() and the player count from getLevel(). I still need to confirm in WarTableScreen that each getter returns the value the GameTable constructor expects at that position, because a mismatch would compile and silently change game setup.

A few things stay as they are. The avatars list remains one zero per player, sized from the count. render still ignores dt and calls stage.act() then stage.draw(), and the input processor is still set to the stage. If the count is zero, the list is empty, which the order slot presumably tolerates. Whatever creates GameScreen2 probably needs updating to pass a WarTableScreen. The other GameServices implementations and the callers of the renamed getters still need a look.

A test should build GameScreen2 from a WarTableScreen with known values and check three things. First, getConfig() returns that instance. Second, getNetworkClient() returns config.getGame(). Third, getCardSprites(), getTransitions(), getTurnManager(), getUiAssets() and getStage() return non-null objects that are the same across calls. It should also check that render acts and draws the stage, that dispose can be called without error, and that the values passed into GameTable match the configuration fields they are meant to carry.